The preference helper passes a bare 0 as the mode when it opens the shared preferences, and a comment is needed to explain that this means private mode. A method further down also declares a local context it never uses. Both should be tidied so the code reads clearly.

In getSharedPreferences, the SharedPreferences object is fetched lazily, once, from iZipApplication.getAppContext() using Constants.PREFERENCE_FILE and a literal mode of 0. The comment above it has to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the intent obvious, so that part of the comment can go. Context is already imported, since the file uses Context.TELEPHONY_SERVICE. Because MODE_PRIVATE is 0, behaviour does not change: the same file opens in the same mode.

In the method that builds encrypted_key, a local Context is taken from activity.getApplicationContext() but never read. The TelephonyManager is obtained from activity.getSystemService. Removing that local has no effect, as long as nothing later in the try block refers to it, which I should confirm. I see no need for a new test. Existing behaviour that reads and writes preferences should pass unchanged.